The back-press and artwork handler in the player fragment is hard to read. In the back-press branch, the main activity and its binding go by the terse locals `ma` and `mb`. In the artwork branch, a local for the player view is declared separately in both arms just to make one call. Anyone tracing the drawer and channel-list back-press logic has to keep decoding these names. I want the code renamed and simplified so it reads clearly, with no change at all to behaviour: same conditions, same calls, same 300 ms delayed follow-up, same artwork and background handling.

Right now, for kind 0, `invoke` pulls `owner.mainActivity` into `ma` and `ma.binding` into `mb`. It then decides between three outcomes. If a channel change is in progress, the drawer is closed, or the child menu is visible, and the channel list is not focused, it either runs selection or focuses the channel list. Selection means applying the channel list, resetting `categoryIndex` to 0 when the list is non-empty, and posting `MainRunnable(owner, 2)` after 300 ms. In every other case it closes the drawer. For kind 1, each arm copies `owner.exoView` into a local `exoPlayerView` and then either sets `defaultArtwork` or calls `setBackgroundColor(0)`.

Nothing here is broken. The problem is readability. Two-letter names for the activity and its binding make the long `isSelection` expression hard to check against its comment, and the single-use locals in the artwork branch add nothing. I'll rename `ma` to `activity` and `mb` to `binding`, because those match the property names they hold. I'll also call `owner.exoView` directly in both artwork arms.

I'm not restructuring the `isSelection` condition. It repeats `!activity.isDrawerOpen()` from the outer check, and `channelChanging` is already OR'd in, so parts of it are probably redundant. Simplifying it is tempting, but it would be a logic change, not a rename, and it should be done separately with tests. Reading `owner.exoView` directly instead of through a local is harmless because the property is only read to make a single call. The local names shadow nothing in the class, since `owner` and `kind` are the only fields.

Existing tests, if any, should pass unchanged. A useful one would cover each back-press path: drawer closed versus open, channel list focused versus not, and an empty versus non-empty `channelListState`. It should also assert that a null drawable sets background color 0 without touching `defaultArtwork`.